ContactsStore is hard to read and review. Its parameters and locals have names like paramString1, paramString2, localArrayList, localJSONObject and str, which say nothing about what they hold. In loadFriendsPage you cannot tell which string is the search type and which is the paging cursor without tracing them into the URL. Please give everything in this class meaningful names, as is being done in the related adapter, fragment and category classes.

Behaviour must not change at all. Every request URL, JSON key, callback and log line should stay exactly as it is. Only readability should improve.

Each public method in ContactsStore except save and getType starts a thread running an anonymous Runnable that reads its final parameters. loadFriends builds a GET URL from the profile id and AppConfig.songTitle and passes a FriendsResponse to the listener. loadFriendsPage does the same with results=20 and adds next and type, then hands SocialUser.parseUsers output to the callback. findFriends posts a JSONObject to the search endpoint, annotates the users and returns them. sendInvitation posts one address and logs the reply. save stores a FriendList and the static type. None of the names tell the reader any of this.

The cause is naming only. Parameters are called after their types, such as paramFriendsListCallback and paramString, and locals get a "local" prefix or are just str. The fix is to rename them to describe their role and leave the logic alone. The neighbouring classes are getting the same treatment, so FriendsAdapter and RecordingCategory will read consistently with this one.

The one rename that needs care is in loadFriendsPage. The first string parameter goes into type= and the second into next=, yet the URL puts next before type. So the names must follow the signature's position, not the URL's order: searchType first, next second. If I swapped them by reading the URL left to right, the code would still compile but would mislabel both values. The listener and callback parameters become listener and callback. Response strings become response, JSONObjects become request, and parsed lists become users.

In findFriends the loop variables become user and contact, and temp becomes favoriteName, since it is matched against user.getName(). In save the second argument becomes networkId, because findFriends compares the stored value with "fb". I avoid calling it type there, so it does not share a name with the static field it is assigned to. Elsewhere that field is already read as ContactsStore.type, so no local name can hide it. Catch variables become e. The existing comments stay accurate after the renames, so they need no rewording.

Parameter names are not part of a Java method's signature, so callers of loadFriends, loadFriendsPage, findFriends, sendInvitation and save need no edits. The renamed parameters stay final, so the anonymous Runnables can still capture them. The string literals, URLs, JSON keys "userid", "type", "friends", "lang", "emails" and "username", and the "SEND INVITATION" log tag must remain character for character the same. I am deliberately not touching control flow, error handling or threading here. Any such change would belong in its own separate piece of work so this one stays a pure rename that is easy to verify.

A test should pin down that behaviour is unchanged. With HttpHelper stubbed to capture its arguments:
- loadFriendsPage(callback, "fb", "40") should build a URL containing "&next=40" followed by "&type=fb". That guards the position-sensitive rename.
- findFriends after save(contacts, "fb") should post those four keys and copy a contact's name into the note of the user whose fbuid matches.
- findFriends should mark a user as followed when their name appears in AppConfig.favoriteIds.
- sendInvitation should post the email under "emails".